Several table tests each build the same launch Intent for gameTable by hand, with the same extras: table number, tournament mode, buy-in string and mute flag. When the extras the lobby passes change, every copy must be edited. I want one shared way for tests to open a table the way the lobby does.

Right now GameTableStartTest, GameTableRulesTest and two places in TablePeer each build an Intent for gameTable with tableNum, tournMode, buyinAmountStr and muteFlag 0, then call Robolectric.buildActivity(...).setup().get(). The copies already differ slightly: TablePeer's join helper takes the buy-in as a parameter, while the others hard-code "50000". I'll move the Intent construction into one static helper on TablePeer that takes the table number, tournament mode and buy-in string and returns the started activity. TablePeer is already the shared test peer. The Intent gets its context from RuntimeEnvironment.getApplication(), so callers don't have to pass app.

The join helper still waits for both "Connected" messages after opening. So the helper only starts the activity and leaves the idle-wait to that caller. The start test sets lobby name, session and state beforehand, and the rules test sets the lobby name, and both just swap in the call, which lets them drop their Intent and Robolectric imports. Mute stays at 0 (sound on), as before. The existing tests should behave exactly as they do now, with no new assertions needed.